The GetNet request code 10001 is written out as a bare number at each place that launches the GetNet app: refund, reprint and payment. Every launch should use one shared, named value, so the code cannot drift between callers and the intent is readable.

Today HistoricoVendasPresenter starts the getnet://pagamento/v1/refund intent with a literal 10001. The same number also appears in the comprovante presenter for reprint, in GetNetActivity for payment, and in HistoricoVendasViewModel for refund. Nothing ties these together. If one caller changes its value, or a result handler starts checking the code, they can quietly disagree. I want a single constant, REQUEST_CODE, in a CGetNet object in the global package. Each launch site imports it and passes it to startActivityForResult. I'll keep the value at 10001 so behaviour does not change.

A comment in GetNetActivity says onActivityResult does not check the request code. That stays as it is for now, but that handler probably needs a look later. The comment's mention of 10001 should also be updated to refer to the constant. A test should pin CGetNet.REQUEST_CODE to 10001 and confirm that every GetNet launch passes that value.